The notification list misbehaves in a few ways. When rows scroll and get reused, a row whose module type matches none of the icon cases can keep the icon of whatever notification last used that view. Tapping a chat notification whose stored chat reference is not valid JSON crashes the app instead of doing nothing. Any notification flagged VACCINATION opens the vaccination detail screen whatever its module type. A SELNERO_CHANNEL notification opens the channel screen even when its own flag is SELNERO_CHANNEL. Each row should show its own icon, and taps should go to the correct screen or be ignored without crashing.

In the bind method the adapter sets holder.typeImage inside a chain of checks on moduleType. The "chat" test sits apart from the else-if chain that follows it. Nothing resets the image first, so a recycled ViewHolder whose new item matches no case keeps the old drawable. I want to clear the image before the checks. Then an unmatched type shows an empty icon, not a stale one. Adding a default to every branch would be more scattered and easy to miss when new types appear.

In the click handler, two chat paths build jsonObj_ from getChat_reference() inside a try/catch. They only print the JSONException and then go on to call jsonObj_.toString() for Gson. jsonObj_ is probably still null at that point, so a bad reference ends in a crash. Returning from the click inside the catch is the simplest fix: there is no usable MessageSubList to open, so quietly ignoring the tap is better than trying to open a screen with bad data.

The routing chain checks the flag before it checks the module type. The VACCINATION flag branch wins for every module type. I want it to apply only when moduleType is MESSAGE, TEXT_CONFERENCE or CONSENT, so other vaccination-flagged items fall through to their own module-type branches further down. Likewise, the SELNERO_CHANNEL module branch should skip items whose flag is also SELNERO_CHANNEL, so those fall through to the rest of the chain. I still need to check that a later branch handles them as intended, and not silently nothing. Tests should cover these cases. A recycled row with an unknown type shows no icon. A malformed chat_reference click does not crash and starts no activity. A VACCINATION-flagged item with an unrelated module type does not open VaccinationDetail. A SELNERO_CHANNEL item flagged SELNERO_CHANNEL does not open SelneroChannelActivity.